The parsed VNPAY QR content cannot be read back by the screens that show and pay it. Fields such as the method, merchant name, type, bill number, store, customer, terminal, term, VNPT QR type and purpose are parsed, but other code cannot get at them. The detail screen also has nowhere to keep the payer's note or the promotion amount. Type 6205 QRs need a sub-kind and a payment date kept as well. Without this, the detail and payment flows cannot fill their requests or show the QR's data.

Right now QrVnPayContent holds many tag values parsed from the scanned text: method, merchantName, type, billNumber, storeLabel, customerId, terminalLabel, term, vnptQrType and purpose. None of them have getters, so other code cannot read them. The detail screen collects a note and a promotion value, and a type 6205 QR carries a sub-kind and a payment date in yyMMddHHmm form, but this object has no field for any of them. Because the object is Serializable and is probably handed between screens, keeping them on it seems simpler than passing them separately.

I add private String fields note, promotionValue, filterType and paymentDate, plus plain getters for those four and for the ten parsed fields listed above. I add no setters here. The code that fills the new fields, the parser for 6205 QRs and the detail screen, still needs a look, and so do the new request models that will read these values. Because every field type stays the same, nothing else in the class changes. A test should parse a known QR and check that each getter returns the value of its tag, and that the new fields are null until something sets them.